After the recent changes to the shared selection listener, the file data classes and the base file-operations view, the picture operations panel no longer compiles. Its rename, share, delete, "more" dialog and star/unstar actions use accessors that no longer resolve. I want the panel to build again and to behave exactly as it does now. That covers the USB checks, the empty-selection toasts, the safe-box refusal for external storage and the tagging of the first selected cloud file. These actions are used on every picture screen, so a broken build blocks everything else.

Right now the panel reads the current selection through `mObtainSelectDataListener?.selectData` in three places: the rename event handler, the share button, and the share branch (code 21) of the image detail dialog callback. `handlerStarPic` also reads it through `selectData?.get(0)`. The delete button and the "more" button ask `isUsb()` as a function. That check decides whether the USB "don't ask again" preference applies, what `ImageDetailDialog.newInstance` receives, and whether code 3 refuses the safe box with "外置存储不支持移入保险箱". For cloud files the star toggle passes `cloudObjectData.pId` to `setLable`.

Those forms only work if the declarations behind them expose getter-style accessors that Kotlin turns into properties, and `isUsb` only works as a function. The related declarations have probably moved to Kotlin. The listener now seems to declare an explicit `getSelectData()` function, the cloud file class seems to expose `getpId()` as a plain method, and the base view seems to have `isUsb` as a property. The same pattern shows up in `ImageDetailDialog` and `ImgShareDialog`, which need the same kind of fixes. So I'll treat this as a call-site problem, not a logic problem.

I'll change the call sites to match the declarations rather than add property aliases back to the listener or the data class. Aliases would give two names for one thing across many callers. The odd `getpId` spelling is unclear, but renaming it would touch far more code than this fix needs. Each fix is mechanical: `getSelectData()` instead of `selectData`, `getpId()` instead of `pId`, and `isUsb` without parentheses. Nothing else in the methods changes.

I'll keep behaviour identical, including the rough edges. The safe calls followed by `list!!` and `rename!!` still throw if the listener is null. `handlerStarPic` still casts the first element to `CloudFileData` and fails on an empty selection or a different type. The `stat == "0"` guard and the toast wording stay as they are. In `FileOptDialog`, `FilesDetailDialog.newInstance` probably expects an `ArrayList`, so the selection is wrapped in a copy there. `ImgShareDialog` also switches to `DatabaseManager.db.transferDownDao` and `DBTools.instance`. The remaining callers elsewhere in the project still need a look for the same breakage.

The main check is that the module compiles. I also want a few behaviour checks. Share and rename should read the same selection as before, and an empty share still shows "请选择文件". A USB delete with `USB_DEL` set skips the dialog. Moving a USB item to the safe box is still refused. Starring or unstarring a cloud item should call `setLable` with the item's parent id, its name and ".collector_pic" or an empty string, depending on the current state.